Finding the transcriber number for a result set's column layout gets slower as more distinct layouts are met. Every lookup scans all layouts seen so far, and often twice. The number should come from a direct lookup, and each layout must keep the number it already gets.

Right now `layouts` is a static list of column-name lists. For each result set I build the layout from the metadata, call `contains`, append the layout if it is missing, and then call `indexOf`. Both calls are linear scans that compare lists element by element, so the cost grows with the number of layouts the helper has ever met. I want to replace the list with a map from layout to its number. Keys that are `ArrayList`s of strings have value-based `equals` and `hashCode`, so a fresh layout list finds its earlier twin.

The number has to stay the same. Before, a layout's number was its position in insertion order. Assigning `layouts.size()` just before the put gives 0, 1, 2 and so on in the same order, so any transcriber named by that number still matches. A layout list must not be changed after it is stored, because that would break its hash, and I probably build a new one on every call. I still need to check how concurrent callers reach this static structure. Neither the old list nor the new map is synchronized, so that check is needed either way.

A test should pin down three things. Equal layouts reuse one number. Distinct layouts get consecutive numbers in order of first sight. Layouts with the same names in a different order count as different.